The friend-related requests in this activity (loading friends' posts, downloading friends' calendars, and fetching the new-message count) each hard-code the full server address and path in the request URL. The debug log line for the calendar download does the same. When the backend moves, or a build needs to point at a different server, every one of these strings has to be found and edited by hand. The matching fragment has the same requests and the same problem. These calls should take their server base from the project's shared host setting, so that changing servers is a single edit.

Right now DownFrend, DownFrendCalender and DownFrendCalenderLy each build a Volley StringRequest with a literal URL. That literal joins a fixed server address, the "/timetable" path segment and the endpoint name: appFrends_findFrendsSay.do, appFrends_downFrendsCalendar.do and appFrends_findLyNewNum.do. The Log.e inside DownFrendCalender's getParams repeats the calendar URL on its own. So the base is duplicated four times in this class, and the same pattern sits in NewMyFragment. That duplication is the whole problem. Nothing about the requests is wrong apart from where the base comes from.

I'll use com.lorberia.schedule.constants.URLConstants.HOST and append "/endpoint.do" to it. I'm writing the qualified name instead of adding an import so each edit stays local and can't clash with anything else this file already imports. I'm not adding a per-endpoint constant or a helper method. The endpoint names differ per call, and this keeps the change mechanical. It has to match exactly what I'm doing in NewMyFragment so the two screens can't drift apart.

The edge case that matters is the slash and the path segment. This only preserves today's URLs if HOST already includes the "/timetable" segment and has no trailing slash. I still need to confirm how it's defined, or requests will go to a wrong path or end up with a doubled slash. The log line should use the same expression so debug output matches the real request. Methods, parameters (uId, updateTime) and response handling stay as they are. A test should check that each of the three endpoint URLs built this way equals the previous literal for the current host value. It should also check that changing HOST changes all of them together.